A pause does not survive the app going to the background. On return the channel starts playing again even though the viewer paused it. Changing the playlist's user agent while a channel is paused or still loading can also leave the screen showing a stale player instead of continuing the same channel. With the system player engine, pressing play before the stream finishes preparing can cause an invalid-state error. Playback should start only once the stream is ready, and a user's pause should hold through backgrounding, channel changes and player rebuilds. This needs tests that pin it down.

Today ExoHost keeps a lifecycle observer keyed only on the owner. On ON_STOP it pauses, and on ON_START it calls play() whenever the player is not in STATE_IDLE. Nothing in that path looks at the paused flag, so a user's pause is undone on return. There is a second problem. The player is remembered per userAgent, but the observer, the LaunchedEffect(url) that prepares and retries, and the PlayerView factory all capture whichever player existed when they were first created. When a new user agent builds a new player, DisposableEffect(player) releases the old one, yet those effects keep pointing at it. The view still shows it, and the url effect never prepares the new one. The delayed retry also reads `paused` as it was captured when the effect launched, so a pause pressed during the backoff can be ignored.

My fix has four parts. I key the observer and the url effect on player as well, so they restart on the new instance. I give the AndroidView an `update` that reassigns the player. I read the pause through rememberUpdatedState in both the ON_START branch and the retry, so a listener or wait that outlives its composition sees the current value. I could have set playWhenReady again in a separate effect after resume, but that races with the observer. Making the observer honour the flag is simpler. VlcHost gets the same current-pause state. The system-player host is the one the second test drives, and it still needs a look. I want it to call start() only after preparation ends, and not to call it at all while paused. The PlaybackSurfaceListener should detach the player and release the Surface before the texture goes. While I am in the key handler, MediaPlay and MediaPause should set the state rather than toggle it. Only Spacebar and MediaPlayPause toggle.

Edge cases drive the tests. Pausing while a stream is still loading is the interesting one, because the player is neither idle nor ready. To hold it in loading, I open a ServerSocket(0) that accepts the connection and never answers, and I substitute its URL for tvp1 in SAMPLE_M3U. I pause with Spacebar, then cycle the activity through pause, stop, start and resume. The player found in the decor view must have playWhenReady false. Then I change the user agent through updatePlaylist, wait for loading to finish, and check that the same URL is still playing. That shows the rebuilt player is the one attached and prepared.

For the system engine I use ShadowMediaPlayer with invalidStateBehavior set to EMULATE. A start() during preparation then fails the way it does on a device. A MediaInfoProvider supplies a duration, and the create listener captures the latest shadow. The sequence runs as follows. The first channel is PREPARING. I press pause and then fire the prepared listener, and the player must stay PREPARED, not STARTED. I move down a channel and press play while the new one is preparing. It must stay PREPARING until I fire the prepared listener, and only then reach STARTED. Finally I pause, background and return, and the state must remain PAUSED.

I will add a small helper for the background round trip that waits for idle afterwards. The test also needs imports for Engine, playerView, ServerSocket, assertFalse and ShadowMediaPlayer.